When I edit a value on an exercise's detail screen and save, the activity is not stored in the app's database. Afterwards, looking up today's activities for that definition does not return it. The same problem affects the history the screen reads. The detail screen should read and write the member's activities in the same database the rest of the app uses. Then a saved activity should appear exactly once for today and that definition.

Today ActivityDetailActivity creates bare ActivityRepository instances in three places: for the ActivityDetailInteractor, inside the save coroutine on Dispatchers.IO, and implicitly through ActivityHistoryInteractor, which gets no repository at all. None of these repositories is given a database. A test in the new ActivityDetailEditorTest builds its own repository and sets its `database` from `component.appComponent.database()`. That suggests a repository needs that field set before it can reach the app's store. Without it, the detail screen's reads and its save probably go nowhere useful.

In onCreate I can get the database from the component that is already created there and keep it in a nullable field. A small private helper then returns a fresh ActivityRepository with that database attached. I use the helper in all three places, including the history interactor. A single shared repository would also work. Fresh instances per use match what the code does now and avoid sharing state between the IO save and the UI-side readers. The field must be set before the interactors are built, so the assignment comes first. The other repositories (definition, instruction) are left as they are.

The store expects duration, speed and distance on every activity. So ActivityComponent has to build new items with a zero Speed and Distance instead of nulls, and a zero Duration instead of null when the definition isn't cardio. The test should open the detail screen, edit through the editor, save both, and then check that findForDefinition for today returns exactly one activity for that definition.